The dynamic and comment screens do not agree on the shared library's photo and date helpers. This attention-feed body holder builds its image grid from `PhotoInfo` and formats post times with `DateUtils`. Sibling holders use other names for the same photo model. The library now exposes a single photo item type and a renamed date-time utility. This holder needs to compile against that and behave the same way: the same time text and the same image grid.

Right now the has-data body holder formats the post's create time with `DateUtils.format(..., DateUtils.DATE_FORMAT_PATTERN)` and falls back to an empty string when that returns null. It then walks `item.getImages()` and wraps each URL in a `PhotoInfo` whose url and thumbnail url are both the same string. A null list leaves the grid empty. The library side is consolidating its photo models into `PhotoItem` and renaming the date helper to `DateTimeUtils`. The comment and header holders in the square-detail adapter and `UserCommentAdapter` are moving the same way. So this holder has to switch to the new imports or it won't build. I'm keeping the change to renames only: same pattern constant, same null handling, same url-equals-thumbnail rule.

The thing to verify is that `PhotoItem` really has `setThumbnailUrl`. The square-detail header calls `setThumbUrl` on the same type, so one of the two names is probably wrong, or the class has both. I need to check the class before settling on a name. I should also confirm that `DateTimeUtils` still defines `DATE_FORMAT_PATTERN` and that it formats the same way as before. A quick test should pin down three things: a known timestamp gives the same string, a null image list gives an empty grid, and each URL shows up as both the full image and the thumbnail.